The personalized-recommendations toggle flips its icon and the global `AppConfig.sourceType` on tap. It leaves them flipped even when the request that tells the server fails or is refused. The app then shows and uses a setting the server never accepted. The toggle should go back to its previous state whenever the server does not confirm the change.

Today the click handler flips `AppConfig.sourceType` between 1 and 0 and sets the icon before sending the request. Both `onError` and `handleResponse` are empty, so nothing ever reverts the optimistic update. A network failure or a response the server rejects leaves the UI and the global value out of step with what the server stored. I'm keeping the optimistic flip, because the instant feedback is good. On a failed or refused request I'll invert `sourceType` again and re-pick the drawable from the new value. I won't restore a captured "before" value, because the state before the tap is just the opposite of the current one. For "refused", I'll parse the body as JSON and treat any `code` other than 1 as failure. A parse exception counts as failure too. Both paths call `onError(null)`, so the revert lives in one place and the unused exception argument doesn't matter.

One edge case is a second tap while a request is still in flight. Each revert inverts whatever the value is at that moment, which may not be ideal, but it is out of scope here. The test should point the server property at an unreachable address, tap once, and wait until the icon and `sourceType` are back to their state before the tap.